Screen-change handling in the navigation listener checks its arguments for null through a helper whose name is unclear. The same opaque helper appears across many callbacks, alongside equally unclear base types and return values. Anyone reading or debugging these callbacks cannot tell at a glance what they do.

The listener should use the standard Kotlin runtime's parameter null-check, like the neighbouring callbacks. Behaviour must stay exactly the same, including which argument name appears when a null is rejected.

The listener's callback switches on a case index. Case 0 casts the owner to ActivityLogin, case 1 to ActivityOnboarding, and the default to ActivityWebView. Each branch first runs rf.j_2.f over three values: the owner under "this$0", the controller under "<anonymous parameter 0>", and the destination under either "destination" or "<anonymous parameter 1>". Only after that does it do its real work. Case 0 boxes destination.o to decide whether the header is shown. The other two branches call onScreenChanged on their activity. The rf.j_2.f name says nothing about its purpose, which is a plain non-null parameter assertion. Sibling callbacks are moving off rf.k_2, qf.l_2, qf.p_2 and gf.a0_2.a onto Lambda, Function1, Function2 and Unit.INSTANCE, and their checks onto Intrinsics.checkNotNullParameter. This file should match them.

I am swapping each call one for one and keeping every message string exactly as it is. I am not dropping the checks or folding them into a local helper. The label passed in is what ends up in the exception when a null slips through. Anything that relies on that text, in logs or tests, should see no difference. I still need to confirm that rf.j_2.f throws the same exception type as checkNotNullParameter. Both probably raise a null-pointer style exception naming the parameter, but if they differ, callers that catch a specific type would notice. The file also needs the kotlin.jvm.internal.Intrinsics import. The switch structure, the casts and the header logic all stay untouched.

A test should drive each branch with non-null arguments. Case 1 and the default branch should each invoke onScreenChanged on their activity exactly once. Case 0 should keep the same header visibility for a destination whose boxed o is, and is not, in hiddenHeaderDestinations. A second test should pass a null destination to case 0 and check that the failure names "destination". The same null in case 1 should name "<anonymous parameter 1>".